The lazy check for whether Crashlytics is on the classpath lives on a helper named for hashing. That name says nothing about optional-library detection, so callers such as the camera opener read misleadingly. Move that check under a clearly named home so its purpose is obvious.

In CameraOpener, when opening the camera throws a RuntimeException, the code prints the stack trace. It then reads HashHelper.crashlytics.value, a lazily computed flag for whether Crashlytics is present. Only if the flag is true does it reach Crashlytics reflectively, to avoid a compile-time dependency. The behaviour is fine. The problem is that this presence flag hangs off HashHelper, a utility whose name points to hashing, so anyone reading the camera error path has to dig to see why a hash helper is involved.

I'm moving the flag to a dedicated OptionalDependencies object in the same utils package and pointing this call site at it. The boolean check and the reflective try block stay exactly as they are. A deprecated alias on HashHelper would be the other route, but this is internal code, so updating every caller is cleaner. Other callers of HashHelper.crashlytics probably exist and all need the same switch, and HashHelper itself should lose the field once nothing uses it. A test should check that the flag is false when Crashlytics is absent and that the RuntimeException path still calls onFailure.